When a user ticks "remember me" in the login wizard, their CVS password is written in plain text to the plugin's cvspass.properties file next to the username. The password should instead be kept in Eclipse's credential storage and still be pre-filled on the next login.

Today the save step in WizardBase appends both "cvsUser" and "cvsPassword" lines to cvspass.properties. LoginPage reads both keys back, fills the fields, ticks rememberMe and marks the page complete. If anything is missing, SWT's setText(null) throws IllegalArgumentException, and the catch marks the page incomplete. I keep the username in the file. The password goes into the default secure preferences under a "cvspass" node, with encryption requested.

On the reading side I still look up "cvsPassword" in the properties first. Files already written by earlier runs keep working. If the key is missing, I use the value from the preferences node as the default. When nothing is stored, that value is null, and the existing IllegalArgumentException path still marks the page incomplete. Both sides now also have to catch StorageException. Tests should check three things: a saved password comes back from storage and not from the file; an older file that still has cvsPassword loads as before; and a missing stored password leaves the page incomplete.